Many lambdas and callbacks return the unit value through r8.o_2.a, an alias whose name says nothing. This makes the code hard to read and ties it to that alias. They should return Kotlin's standard Unit.INSTANCE, with no change in behaviour.

In HabitItemContentLambda, the bridging invoke(Object, Object, Object, Object) casts its arguments to c_2, int, n_2 and int. It calls the typed invoke and returns o_2.a from r8, which is imported only for that. Many other lambdas across the app (click actions, composable content lambdas, StatsLoader's invokeSuspend argument) return the same r8.o_2.a. The name tells a reader nothing, and it probably stands for kotlin.Unit. I'll switch all of them to kotlin.Unit.INSTANCE and drop the r8.o_2 import wherever it becomes unused. A file-by-file change keeps the edits mechanical.

Before doing that, I need to confirm that r8.o_2.a really is the Unit singleton and not some other sentinel. That matters because StatsLoader passes it into invokeSuspend. I'll also search for any remaining references to r8.o_2 so the old alias can eventually go. For testing, the existing behaviour of invoking the lambdas should stay the same, and the only new check is that each invoke returns Unit.INSTANCE. Building the project confirms that no file is left with a dangling import.